The collateral list's on-start closure declares its collector as a bare `FlowCollector` with no type argument. That does not compile, because `FlowCollector` is generic. The closure should take a collector of any element type, matching the other flow start and error closures in the project, so the module builds again.

`CollateralViewModelGetListClosure1x1` implements `suspend (FlowCollector) -> Unit` and overrides `invoke(collector: FlowCollector)`. Kotlin rejects a generic type with its argument left out, so neither the supertype nor the override compiles. The body never touches the collector. It only switches to `model.appDispatchers.main` to show the shimmer and loading state. The element type is therefore irrelevant here, and the star projection `FlowCollector<*>` is the honest choice. Naming a concrete element type would tie this closure to one flow for no benefit.

The supertype and the override have to change together, or the override no longer matches. The sibling error closure `CollateralViewModelGetListClosure1x2` has the same bare `FlowCollector` and needs the same fix. Several other closures are moving from receiver-style types to a plain first parameter of `FlowCollector<*>`, so this keeps them all in one form. I still need to check that the `onStart` call site accepts a star-projected function type. A compile of the module, plus a test that the shimmer shows only when no list data is held, would pin this down.